Commands and actions built on a commit selection still take a `Config2` for their execution context, even though the command base class already hands a `DialogOwner` to `perform`. That split is confusing and keeps old config plumbing alive. Callers should pass a `DialogOwner` all the way through.

Right now `CompareFileAction` stores a `Config2` as `scope` and takes one in its constructor. It sits next to a separate `DialogOwner ui`. The null check on `scope` throws "Argument 4 for @NotNull parameter must not be null", and that message matches the parameter's zero-based position. The value is probably only forwarded into the tasks the action creates, such as `CompareFilesTask` and `CheckoutFileAction`. Those tasks pass their config to `super(config)` in `AbstractCommand`, so the whole chain moves together. I am switching both the `scope` field and the constructor parameter to `DialogOwner` and leaving the rest of the constructor logic as it is.

The same change has to land in `CompareAction`, `SaveAsAction` and `CommandHandler.execute`. It also reaches `ContextRepoSource`, `RepoContext.getExecutor` and every `AbstractCommand` subclass constructor, and every caller that builds these actions needs checking. A test should confirm that a null `scope` still throws and that the `DialogOwner` reaches the created task unchanged.